The debug menu screen still relies on its own one-off types: a local error-message wrapper for text it pushes to the message stream, a local event-flow type for that stream, and a local success type for fetch results. The rest of the app is moving to shared types for these things and to Kotlin's standard empty list. While the debug menu keeps the old types, it drifts from the rest of the code and may stop building once they go. It should post its messages and read fetch results through the same types as everything else, with no change in what it shows.

Today DebugMenuViewModel builds an ErrorMessage from decoded text in three places inside a suspend state machine and emits it on messageFlow, with frame labels 2, 4 and 6. In two other methods it holds this.messageFlow in a local typed as EventFlow before emitting. When it gets a FetchResult back, it tests for FetchSuccess and formats "objectId : " plus the success data. Anything that is neither a success nor a FetchFailure falls to the branch keyed on ClientStreamTracer$1.equals(). All three of those types are specific to this area and duplicate shared ones.

The need is consolidation. Neighbouring code is being switched to common types. Several classes in the unnamed package and EpubViewerActivity now import kotlin.collections.EmptyList and use EmptyList.INSTANCE instead of the scattered EmptyList.a, EmptyList.VALUE and EmptyList.EMPTY constants. Where the empty value is a map, they call java.util.Collections.emptyMap() instead of an EmptyMap singleton. The debug menu should follow suit. I'll emit SystemShortMessage instead of ErrorMessage, type the messageFlow locals as FlowCollector instead of EventFlow, and match SuccessResult instead of FetchSuccess when reading .data. I'll drop the ErrorMessage, EventFlow and FetchSuccess imports and add SuccessResult and kotlin.collections.EmptyList.

I'm not adding adapters that map old types to new ones. That would keep two sets of types alive, which is the very duplication being removed. The emit call, the frame.mode and frame.label bookkeeping, and the suspension checks stay as they are. Only the message type and the declared type of the local change, so the coroutine's control flow is untouched.

Several things still need a look. SuccessResult must expose a data field, or the "objectId : " line won't compile. The messageFlow field must really be assignable to FlowCollector and accept emit(message, frame). SystemShortMessage needs to resolve from this package, and I don't see an import for it yet. The file still imports unnamed.EmptyList, and a second single-type import with the same simple name is a compile error in Java. So one of the two EmptyList imports has to go, and any EmptyList references in the file have to point at the one that stays. The FetchFailure check and the fallback branch keep their order. If SuccessResult is a broader type than FetchSuccess was, a result that used to reach the fallback could now match the success branch. That's worth confirming against the result hierarchy.

For tests, I'd pin down the observable behaviour rather than the types. When each of the three failure paths runs, exactly one message carrying the expected text is emitted on the message stream. A successful fetch renders "objectId : " followed by the data value. A FetchFailure still takes its own branch and is not formatted as a success. A coroutine suspended at labels 2, 4 or 6 resumes correctly after the emit returns.